Callers that take pools and labels out of the activity's collections, such as weaponPools, explosivePools, enemyPools and explosiveLabels, have to cast each element by hand before they can use it. The casts are noisy, repeated, and a wrong one only fails at runtime. The collections should hand back correctly typed elements, so callers can use them directly and the compiler checks the types.

Right now HideSpriteTimer casts activity.weaponPools.get(activity.weaponSlot) to WeaponPool before it calls recyclePoolItem. ResetRunnable, ModifierEndListener and Enemy follow the same pattern for explosive pools, labels and enemy pools. The root cause is probably that these collections are declared raw or with an Object element type on the activity, so every get returns an untyped value. Once those fields carry proper generic element types, which still needs a look and likely lives in the activity class, the casts here and the imports of WeaponPool, ExplosivePool and LabeledSprite that existed only for them can go.

Adding a typed accessor method per collection would also work. But parameterizing the fields fixes every call site at once and keeps the existing get calls. Behaviour must stay identical: the same pool recycles the same sprite, and the visibility guard and the unregistering happen as before. A test should confirm that the hide timer still recycles weaponEffectSprite into the pool for the current slot and sets unlockPending. The main check is that the build compiles with no unchecked warnings.